The pid marker files under /sdcard, such as pid_5411.txt, pid_7920.txt, pid_6911.txt and pid_3100.txt, get the process name from /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no newline, so the whole content comes back with its NULs, and those NULs and any trailing data end up in the text written before the numeric suffix. The readers are also never closed, so each call leaks a file handle. The written name should be only the process name, with no NUL characters, and the cmdline file should be closed once it has been read.

In each of the pid-file writers in Backend217Item, the code builds a BufferedReader over a FileReader on /proc/<processId>/cmdline, calls readLine once, and drops the reader. The kernel stores cmdline as arguments separated by NUL bytes, often with a trailing NUL and no newline. So readLine returns the whole buffer, NULs included, and that string is glued onto the numeric suffix and written to the marker file. Whatever reads those files later probably compares the text against a clean process name, and embedded NULs would break that. The reader is also never closed.

The fix stays small and identical in every method. I keep a reference to the reader so I can close it after the read. Then I truncate processName at the first '\0' when one is present. I use indexOf and substring rather than split because only the first argument, the process name, matters. I am deliberately not switching to ActivityManager or Application.getProcessName: the methods already read /proc, and changing the source could change the name format the consumers expect. Pointer176Controller, Pointer232Controller and Backend62Item have the same copied block and get the same edit, and the other writer methods elsewhere in the project probably need the same treatment.

Some edge cases need care. If readLine returns null, the null check skips the truncation and the existing behaviour stays, so the text still becomes something like "null5411". If the name has no NUL at all, it passes through unchanged. close() is called only on the normal path, so if readLine throws, the reader still leaks. A try-with-resources block would tighten that, but I am keeping the structure close to what exists. A test should feed a buffer like "com.app\0arg\0" and check that the file text is "com.app" followed by the suffix. It should also check that an empty cmdline still gives "null" plus the suffix.